Tapping "进入直播" on a live's detail screen (the button, or the row of the chapter that is on) sends the join request and then does nothing. The user never reaches the live room. The app should open the room for that chapter once the join request succeeds.

In LiveDetailActivity, the _onNext for the inToLive subscription reads inToLiveBaseRespose.getData() into inToLive and then stops, so the response is thrown away. The chapters fragment has the same gap. There the comment even says the data is read but not used. The fix is to build the room's intent from that response and start it. LiveActivity.getLaunchIntent already takes what the room needs. The stream, group, usersig, silence, server time, audio urls, mic flag and warm-up fields come from the response. The thumbnail, title and livecode come from liveDetail. The chapter id and start time come from curLiveDetailNode. I call the existing launcher rather than putting extras on an Intent by hand, so both entry points stay alike.

The chapter id is a String that I turn into an int with Integer.parseInt, so a blank lcid would throw. It is probably always numeric, but that still needs a look. The same launch has to go into LiveDetailChaptersFragment, which also needs the LiveActivity import. A test should click the button on a joined live and check that the next started intent targets LiveActivity with the right group id, title and item id. It should check the same for the chapter row.